Showing the companion list and the dummy companion list after data arrives is hard to follow. Each fragment's "configure then show" step bounces between two integer-keyed runnable classes, where one action only posts another class's action, and the setup helper sits in an unrelated graphics utility. It is easy to pair the wrong action with the wrong target, which fails with a ClassCastException. I want each fragment's list setup written where it is triggered. The timing must stay the same: one message-loop turn later, with the list configured before it becomes visible.

Today the companion path runs like this. CompanionFragment hands DelayedActionRunnable(0, this) to submitList as the commit callback. Action 0 only posts UiActionRunnable(0) to companionRv. That action calls GlBuffers.setupRecyclerView on the list and then sets it visible. The dummy path is the mirror image. UiActionRunnable action 1 posts DelayedActionRunnable(1), and that action does the setup and visibility for dummyCompanionRv. Four switch cases across two classes carry two small pieces of behaviour, and the comments have to explain the ping-pong.

My plan is to move the list setup into CompanionStyles as a static setupRecyclerView that invalidates item decorations, since the styling belongs there. I'd rather keep the post than call setup directly in the commit callback. The existing comments spell out the one-turn delay and the configure-before-visible order, and I don't want to change when the list appears. So in CompanionFragment the submitList callback becomes a lambda that posts to binding.companionRv. Inside, it configures the list and sets it to View.VISIBLE. UiActionRunnable case 1 keeps its entry point but posts a lambda that re-reads the binding when it runs, as the old chained runnable did. It still configures first and then calls setVisibility(0). That removes case 0 here and cases 0 and 1 from DelayedActionRunnable.

Several other changes follow. I drop the now-unused imports in both runnable classes: CompanionFragment, CompanionBinding and GlBuffers here, and the DelayedActionRunnable import in the fragment. I also need to check whether anything else still constructs UiActionRunnable(0) or DelayedActionRunnable(0 or 1). Any leftover caller would fall through the switch and silently do nothing. One edge case is that the posted work reads getBinding() a turn later, after the view may have been torn down. That risk already exists, and this refactor doesn't change it.

A test should check both lists. Right after the submit commit, the list is not yet shown. After the main looper idles, setupRecyclerView has run and the list is visible. Setup must happen before visibility changes. The dummy fragment's path through UiActionRunnable action 1 should behave the same way.